The tile-types edit test carries leftovers that need tidying before it is left alone. One of its expanded-list checks still prints a long diagnostic line to standard output on every run. That line is noise in the test logs and has no place in a committed test. The stub HTTP server in the same file also looks up the request path again for every routing check, which makes the handler harder to read. The test should stay quiet and read cleanly, while checking exactly what it checks today.

In the stub server for the tile-image fetch test, the handler calls exchange.getRequestURI().getPath() four separate times. It uses the path to send a 500 for /error, to sleep past the fetch timeout for /stall, to close anything that is not /example, and to record the path in asked. Further down, right after the assertion that the expanded children RecyclerView is as tall as its first item, a System.out.println prints a "PROBE" line. That line reports the sizes, the layout-params height, the item text and its line count. It was written to work out why the height check behaved as it did. The assertion now carries that intent on its own, so the print adds nothing except log output.

I will read the path once into a local named path and use it in every branch. The order of the branches stays exactly as it is. A request to /error still gets its 500 headers, then falls through and is closed because it does not start with /example. The /stall branch still sleeps 8000 ms before the same close. Only /example paths are recorded and served the PNG. Reading the path once cannot change the result, because the request URI does not change while the handler runs. I will delete the probe line outright rather than move it behind a debug flag. Nothing depends on its output.

In EditTileIconsTest I am making a similar readability cleanup. It keeps the adapter in one CustomIconAdapter local and stops calling getIconGridAdapter() three times. No assertions change in either file. The test should still pin down the expanded-list height, the click that finishes the activity, and the server's per-path behaviour.